The image check used before uploading compressed photos is named `ImageUtils.isImageDamage`, but it returns true when the files are fine and upload proceeds. Callers read as inverted and the comments are confusing. The check's name should say what a true result means, consistently across every caller.

In this activity, the Tiny batch-compress callback stores the result of `ImageUtils.isImageDamage(outfile)` in a local of the same name. When it is false, it shows the 图片错误 toast and sends nothing. Otherwise it calls `persenter.uploadImage`. The behaviour is right, but a true "damage" result is the one that triggers the upload, so the condition reads backwards. The comment above it has to spell this out. I am renaming the helper to `isImageIntact` so the name matches the return value. Flipping the method's logic and every call site instead would risk changing behaviour in many places.

The rename touches every caller: OrderInDeviceReportItemActivity, BoHuiChongTiDetailActivity, SingletonCheckActivity, InventoryDetailsActivity, AddProjectManagementActivity and several others, plus the `ImageUtils` declaration itself. Here the local variable and the comment get the new name, while the branches stay as they are. Some callers keep older locals such as `imageDamage`. Those could be renamed later. A test should pin down that intact files return true and damaged ones return false, so each caller still uploads only valid images.